The provisioning request sends only a path, with no host. The provisioning lookup should reach an actual server. It should use the configured provisioning server when one is set and fall back to the web API server otherwise, so that entering a provisioning code works.

Right now ProvisioningAction.getUrl returns only the formatted path "/ps/get/p1/%s.xml" with the user's code dropped in as typed. Nothing in getUrl supplies a scheme or host, so the request probably has nowhere sensible to go unless the HTTP layer adds one. Whether it does still needs a look. The settings already carry a provisioning URL through getProvisioningUrl, and the web API host is available from VippieApplication.getWAServersProvider().getServer(). I want the provisioning setting to win when it is non-empty and the web API server to be the fallback.

I'll use TextUtils.isEmpty so that both null and the empty string fall through to the fallback. I'll prepend the host string rather than build the URL through createUri, because createUri may not fit a configured provisioning host. That means a trailing slash on either server value would give a double slash, which is worth checking. The code still goes into the path unescaped, as the comment notes. A test should cover three cases: an empty or null setting gives the WA host plus the path, a set value is used verbatim, and the code appears in the path.